Some property accessors on Feature misbehave for features read from JSON or created empty. getDisplay and getStringProperty throw instead of returning null when no properties map exists yet. getRadius returns 0 for the String values that fromJson stores. When the "center" entry is missing, getCenter throws only on the first call and afterwards quietly returns an empty coordinate. Callers need consistent, predictable results.

Right now getDisplay and getStringProperty read the properties field directly. The map only exists once getProperties() or setProperties() has been called, so a plain new Feature(), or a feature parsed from JSON without "properties", throws a NullPointerException. Both should go through getProperties() like the other accessors, which gives null for an absent key. I prefer this to a null check on the field in each method because it matches how getCenter and getRadius already read properties. getRadius casts the value to double, so only a boxed Double survives. Anything else, including the Strings that fromJson stores, is caught and turns into 0. Parsing the value's toString() handles both numbers and numeric Strings. A missing value, or text that is not a number, still ends in the catch and gives 0.

getCenter assigns a new Coordinate to the cached center field before it reads the "center" property. On the first call the missing entry throws, but the field is already set, so every later call returns an empty Coordinate. I want to read the string first and create the Coordinate after that, so a missing center throws on every call. A test should pin down four things: a JSON radius of 2.5 comes back as 2.5, repeated getCenter calls all throw, getDisplay is null for a JSON feature with no properties, and getStringProperty is null on a new Feature.